When debug logging is on, the callback's `getData` crashes with a NullPointerException for any URL that has no recorded parameters in the debug map. Debug output should never break a request. Such URLs should still log normally, just with no query parameters.

In `getData`, when `ifDebug` is true, the code calls `debugMap.get(url).toString()` twice: once to build the browser-pasteable query string and once to print the raw parameters. If nothing was put into `debugMap` for that URL, `get` returns null. Examples are a GET with no params, or a URL whose key differs slightly from the one stored. The dereference then throws, and a diagnostic path takes down the response handling.

I'll look up the map once into a local `debugParams` of type `HashMap<String, String>`. I could wrap the block in a try/catch or skip logging when it is null, but I still want the URL, status code and JSON logged. So when it is null I use an empty string for the query string, which logs the bare URL. For the raw-params line I use `String.valueOf`, which prints "null" rather than throwing. The `{`/`}`/`,` replacement is unchanged. A test should call `getData` with debug on and an unregistered URL and check that nothing throws and the status and JSON still get logged.